The Pro paywall's feature list has no line for Omaha 5/6-card play or for sharing results as an image. When the paywall opens at one of those gates, nothing on it matches the feature the user just tried. Both should appear as their own lines and unlock their features.

Each ProLine entry pairs a string resource with the set of ProFeature values it unlocks. HEAT, for example, covers NEXT_CARD and EQUITY_MAP, GRAPH covers EQUITY_GRAPH, and FUTURE lists nothing. OMAHA_5_6 and SHARE_IMAGE exist as features but no line claims them. So when openPaywall is called with one of them, the highlighted line probably has no matching entry. I'm adding OMAHA and SHARE lines, each with one feature, and placing them before FUTURE so the "listed without unlocking anything" entry stays last. They need new string resources, pro_feature_omaha and pro_feature_share, imported here and defined in the strings file.

One line per feature fits the way GRAPH is written. Folding them into an existing line would blur what the highlight points at. The test should open the paywall at OMAHA_5_6 and check that a node under the paywall-highlight tag contains the text "Omaha". The same check for SHARE_IMAGE probably belongs alongside it.